The HLS master playlist class builds against its own Format type and reads stream key fields through the unclear names b and c. That blocks it from working with ExoPlayer's Format and StreamKey, so playlists cannot be built from or filtered by ExoPlayer objects. It should use ExoPlayer's types directly so variants, renditions and filtered copies work with them.

HlsMasterPlaylist imports Format from a local media package, while DrmInitData and StreamKey already come from ExoPlayer. The rendition filter keeps element i when some StreamKey has b equal to trackType and c equal to i. It keeps input order, adds each element at most once because of the break, and gives an empty result for an empty key list. I am switching the import to com.google.android.exoplayer2.Format and reading groupIndex and trackIndex, which are the real field names on ExoPlayer's StreamKey. That keeps the filtering logic exactly as it is. I am not adding an adapter between the two Format types, because callers would then have to convert back and forth.

The doc comment should name the new fields. Other files that build Variant or Rendition probably still pass the old Format and need a look. A test should build a master playlist where the same URL appears more than once and check that mediaPlaylistUrls lists each URL once. It should also call copy with StreamKeys to pin down that group 0 picks variants, group 1 audios and group 2 subtitles, and that a track index out of range selects nothing.